The printer output classes build their command stream with empty placeholders, so the printer never gets the control sequences it needs. Device selection, upside-down printing, the station-change marker search and the end-of-job status or response requests are all sent as nothing. The per-baud-rate timing table is also empty, so transmit timeouts cannot be derived from the line speed. I want every output variant, including the two-station normal printer, to emit the real ESC/POS-style commands and to use sensible per-byte transmit times for each supported baud rate. Until then, multi-station and synchronous jobs cannot work correctly.

Right now `OutputToPrinterForTwoNormal` appends `""` wherever a command belongs. That happens when `getSelectDevice()` is true, when `bRotate180` picks the rotation, and after the frame data for transmit types 2 and 1. The marker that `indexOf` searches for, to place the second station's settings, is also `""`. So the device is never selected, rotation is never set, and the status or response requests are never sent. Searching for an empty `ByteArray` probably matches at offset 0, which would put the second station's settings at the front instead of at the section separator. `m_BaseTime` is `{}`, so any lookup by baud-rate index would probably fail or give no usable per-byte time for the timeout.

The fix is to put in the actual byte sequences. These are ESC = 1 for device select, ESC { 1 and ESC { 0 for rotation, ESC c 0 1 as the section separator marker, GS ( H with its parameters followed by the converted process ID for type 2, and GS r 1 for type 1. The timing table becomes 67, 34, 17, 9, 5, 3, 2 and then 1s, covering indices 0 to 11. I am keeping these as inline literals in each class rather than adding shared constants to the base class. The subclasses each hold their own private copies of the table and strings, and the same literals go into the base class, Tenryu, TenryuWide, LabelRemoval, DMA and the others, so the variants stay identical byte for byte.

The ESC { 0 rotation string contains a NUL byte, and the GS ( H string contains \u0000 followed by ASCII "00". `ByteArray.append(String)` still needs a look to confirm it keeps the NUL and maps each char to one byte. A test should assert the exact bytes produced for select-device, each rotation, and each transmit type. It should check that the station settings are inserted right before the ESC c 0 1 marker and left out when the marker is missing. It should also check that the timeout equals base time times length plus 5000 for a given baud index.